The parameter names around the chip-pot drawing code mislead anyone reading it. ChipManager.draw takes a bitmap called a_magicStickBitmap and hands it to each ChipPot.draw, which calls it bitmapSplitGameResult. Yet its only use is the image drawn above a pot that lost by bust. ChipPot.draw also calls its chip source rect suitSrcRect, although it only ever crops chip bitmaps. The names should say what each value really is, so that callers pass the right bitmap and rect. Drawing behaviour must not change.

Today ChipManager.draw receives a bitmap as a_magicStickBitmap. It passes that bitmap unchanged to ChipPot.draw for every pot in chipPots and subChipPots. The only difference between calls is the isMySubGame flag, which is true for the selected index in mode 3. Inside ChipPot.draw the same object is called bitmapSplitGameResult. It is read in only one place, the GAME_RESULT_LOSE_BY_BUST case, where it is stretched into a rect above the pot before "LOSE" is drawn. So neither "magic stick" nor "split game result" describes it. The Rect argument has the same problem: ChipPot.draw calls it suitSrcRect, but it is only the source rect for the free, 5, 10, 50, 100 and 500 chip bitmaps, and ChipManager supplies it as chipBitmapRect.

The fix is a rename and nothing more. I'll use a_bustBitmap in ChipManager and bitmapBust plus chipSrcRect in ChipPot. I thought about adding a separate bust-bitmap field on ChipManager so callers wouldn't have to pass it in. That would change the signature and the ownership of the asset, and the goal here is clarity. Java parameter names don't affect callers, so the callers of ChipManager.draw stay as they are. The caller that loads this bitmap should still get a look, to confirm it really is the bust image and not some other asset, since the old name hints it once may have been something else.

Behaviour stays the same: same argument order, same rects, same drawing. No new test is needed. The code should still compile, and that confirms no references were missed.